The category list carries one boolean flag from the adapter into its focus and click listeners, but each class calls it something different: `focusable`, `selected`, `focused`. None of these names says what the flag means. It is the series-versus-movies switch that ends up in `Shell.fetchCategory`. The flag should have one name that says what it means, so readers stop mistaking it for focus or selection state.

`CategoryAdapter` takes a boolean it stores as `focusable` and passes it on every bind to `FocusHighlightListener` (which calls it `selected`) and to `CategoryClickListener` (which calls it `focused`). Following the value to where it is used, the click listener passes it as the first argument of `shell.fetchCategory`, alongside the category id and the poster adapter. The focus listener puts it into the delayed `CategorySelectTask`. So it is not about focus at all. It picks which kind of content to fetch, probably series versus movies. The misleading names invite someone to wire real focus state into it. I'm renaming it to `isSeries` in the field, constructor parameter and every use in all three classes. While I'm in `CategoryClickListener`, I'm also renaming `callback` to `sink`, which matches what the adapter already calls the same `PosterAdapter`.

This is a pure rename, and values and argument order stay the same. The fields are public, so I still need to search the project for any outside reads of `focusable`, `selected`, `focused` or `callback` on these classes, and for anything that builds them, and update those. A test only needs to confirm that clicking or focusing a category still fetches the same content type as before.